Two tests in DetailsJobsTest each repeat the same five-step setup by hand. The timer test and the music-panel test both open the first home sound's details screen, press play, wait, tap a panel and wait again. The copies differ only in which panel they open, so the tests are longer than they need to be. If the waits or the order of steps ever change, both copies have to be edited in the same way. The wanted outcome is the same setup, with the same waits, written once and shared by both tests. What each test checks afterwards stays the same.

Right now firstTimerOptionRunsDownToStoppedPlaybackAndClosedScreens and musicPanelPlaysATrackWithTheSoundAndDeletesDownloadedOnes both call openRow(main, 0). Each then clicks imageView_detailsMelodies_play, idles 200 ms, clicks a panel frame and idles 500 ms. The timer test clicks frameLayout_detailsMelodies_setTimer and the music test clicks frameLayout_detailsMelodies_selectMusic. Everything after that is specific to each test. The only real difference in the shared part is the panel id, so the shared part can become a private helper that takes that id.

I'll add a helper next to openRow that takes the MainActivity and a panel id and returns the DetailsMelodiesActivity. It opens row 0, plays, idles 200, clicks the panel, idles 500. The helper takes the activity rather than launching one itself. That matches openRow, and it lets the music test keep making its downloadedMusic files before AppHost.launch(). Order matters there, because the list is probably built from what is already on disk when the screen opens. So in that test the launch call goes straight into the helper's argument, after the files exist. The timer test keeps its own main variable, since later steps probably use it. I'll also check whether the music test used main anywhere else; if not, dropping the local is fine.

The waits are 200 ms and 500 ms now and stay the same, so timing in both tests is unchanged. The assertions stay exactly as they are. The check is simply that both tests still pass, in particular that the music list still reports 4 items and the timer test still sees playback stop. I'm not introducing a generic "open details and click" helper for the other tests. Only these two share the play-then-panel sequence.